The composable lambdas in LimitedInspectionComposables are typed against odd local names (UiComposer, ColumnScope2, BoxScope3, Modifier2) rather than the standard Compose runtime, layout and ui types. Sibling classes such as CheckInInspectionComposables and ParkingNestSheetComposables are moving to the real androidx Compose types, and this class no longer fits with them. As it stands, its lambdas do not match the parameter types the Compose machinery and callers expect. The screen, alert, instructions and photo lambdas should be declared against the standard Compose types, with no change to what they render or how they are registered.

Right now this class holds four composable singletons: alertLambda, instructionsLambda, photoLambda and screenLambda. Each is built in the static initializer through ComposableLambdaFactory.composableLambdaInstance with a fixed key and a method reference. Those methods take a UiComposer, and the scoped ones also take a ColumnScope2 or a BoxScope3. The alert body passes Modifier2.EMPTY into ColumnScope2.weight$default. screenContent checks its remembered value against UiComposer.Companion.getEmpty(). It is unclear why these names differ from the library's. The sibling classes use androidx.compose.runtime.Composer, ColumnScope, BoxScope and Modifier, so this file types its lambdas against something the rest of the feature does not share.

The fix is to type everything against the real Compose types. Every UiComposer becomes androidx.compose.runtime.Composer, including the Companion used for the remember sentinel, so the check reads Composer.Companion.getEmpty(). ColumnScope2 as a parameter type becomes androidx.compose.foundation.layout.ColumnScope, and BoxScope3 becomes BoxScope. Modifier2.EMPTY becomes Modifier.Companion, which is the empty modifier in Compose. The Function2 and Function3 casts in the static block have to change as well, or the method references will not match. That means Function3<ColumnScope, Composer, Integer, Unit> and Function3<BoxScope, Composer, Integer, Unit> for the scoped lambdas, and Function2<Composer, Integer, Unit> for the screen. I also need imports for Modifier, Composer, ColumnScope and BoxScope. ComposerKt is already imported.

I am not going to add wrapper types or adapters between the local names and the library ones. The sibling classes were converted by switching types directly, and keeping this file on the same pattern keeps the feature uniform. Adapters would also put an extra layer on the composer path, which is called for every recomposition.

One call needs care. The alert body still calls ColumnScope2.weight$default as a static helper, and after this change it receives a real ColumnScope and Modifier.Companion. CheckInInspectionComposables does the same thing with ColumnScope2.applyDefaults, so leaving the helper reference alone matches that class. I still need to check that the helper's signature accepts ColumnScope and Modifier; if it does not, this will not compile. The same goes for shouldExecute on Composer. The check-in class already calls it on a Composer, so it probably resolves, but I should confirm this class uses the same overload. The int flag logic stays the same: the (i & 6) changed check, the (i & 3) != 2 and (i & 0x11) != 16 skip conditions, and the trace keys and source strings. Only types change.

Other places may also need a look. Any caller that reads alertLambda, instructionsLambda, photoLambda or screenLambda and expects the old parameter types will need updating. That is most likely the limited inspection screen that places these lambdas into Column and Box slots. The rest of the files being converted alongside this one should end up consistent with it.

For verification, the main thing is that the module compiles with these lambdas assigned to slots typed against the standard ColumnScope, BoxScope and Composer. A preview or UI test of the limited inspection screen should show the same alert text and warning colour, with the alert taking its weighted space in the column. The screen lambda's remembered state should be created once and reused across recompositions, which confirms the Composer.Companion empty sentinel comparison still works.